The click handlers in this screen, and in many other activities, dialogs and views, pick the tapped view with long chains of `if (v.getId() == …) … else if (v.getId() == …)`. The chains repeat the same lookup in every branch, are hard to scan, and do not match the dispatch style used elsewhere in the project. I'd like every affected `onClick` to dispatch on the view id in one consistent, readable form. Tapping any button must behave exactly as it does today, including the leave-confirm dialog for unwatched video seminars and the analytics tracking calls.

In `SeminarFinishActivity.onClick`, `displayMode` is read up front and `trackKey` is declared null. Then a single if/else-if chain compares `v.getId()` against about a dozen ids. The four navigation buttons each check `isVideoSeminar && !videoWatched` and whether `ProfileState.getInstance().getDefaultDisplayMode(this) == 4359`. If so, they attach a `LeaveConfirmClickListener` for the matching destination and show `leaveConfirmDialog`. Otherwise they navigate directly. The see-more and booking branches branch again on `displayMode` 4357 and 4356. The rest either navigate, open the FAQ in `InnerBrowserActivity`, or mark the video watched and track `videoSeminarButton`. Nothing goes wrong at runtime. The problem is the shape: `v.getId()` is evaluated over and over, and with this many branches it is hard to see which id maps to which action.

I'll turn each chain into a `switch (v.getId())` with one `case` per id. That keeps every branch body as it is and only changes the dispatch. The code suggests other options, such as giving each view its own listener or a lambda. Those would move logic into the setup code, touch the places where listeners are attached, and carry more risk for what is meant to be a neutral change. A switch keeps the handlers where they are and reads the same in every file.

The main hazard is fall-through. Each case needs a trailing `break`, including the last one, which tracks the video button. The navigation cases end in an unbraced `else goTo…();`, so the `break` has to sit after that statement at case level. If it ended up inside the `else`, the dialog path would fall through into the next button's logic. A second hazard is scope. Locals declared in one case, like the `RelativeLayout.LayoutParams params` in the see-more case and whatever the booking case declares for tracking, now share one switch block. I need to check that no two cases declare the same name. Third, `case` labels must be compile-time constants. I need to confirm the module's build gives final `R.id` fields, or this will not compile. The old chain had no final `else`, so unknown ids did nothing. No `default` is needed, though an empty one is harmless where other files already have that style.

The same conversion applies to the other handlers. `TutorialPageFragment`, `SeminarDateListActivity`, `SelectAnswerActivity`, `ReviewDialog`, `EntryCompleteActivity`, `ChoiceDialogFragment`, both booth-entry dialogs and `LoginJackJobHuntingActivity` are simple ones. In `LoginJackMessageBlockActivity` the `||` condition becomes two stacked case labels that share one body. The `isClickClose` assignment above it stays where it is. `HistoryCompanyView` no longer needs its `switchId` local. Its `Intent intent` declaration inside the case is fine because it is the only case.

Testing should pin the mapping down. Each id should trigger exactly its old action, once. The cases most likely to break are the leave-confirm ones. With a video seminar not yet watched and default display mode 4359, tapping back-to-search should show the dialog with the FOR_SEARCH listener and must not also run the reflection branch. With the video watched, it should go straight to the search result. The see-more and booking cases should be checked under display modes 4357 and 4356 and with the data flag on and off, to make sure the margin update and tracking still run.

I'd also confirm that an id not listed, if one is ever routed here, still does nothing. Finally, I need to make sure the video button still sets `videoWatched` before the hand-off and still calls `AdobeAnalyticsTracker.track` with `trackKey`.